The `@Override` comments on the `invoke` methods name the implemented interface only as a bare `Function3`, `Function1` or `Function2`. A reader cannot easily tell which functional interface is meant. These comments should name the interface with its package qualifier, and all sticker-related handlers should do the same.

In `DurationStickerFragment.FragmentInflater`, the override of `invoke(Object, Object, Object)` carries a trailing comment that says only `Function3`. That is ambiguous when several libraries define same-named function types. The sibling handlers have the same short form: `DownloadClickHandler`, `ApplyClickHandler`, `ItemSelectHandler` and `DurationChangeListener` say `Function1`, and `SeekRangeListener` says `Function2`. I want every one of them to say `functions.FunctionN`, so each comment identifies the functions package the interface lives in.

This touches comments only. The annotation, the `implements` clauses, the method signatures and the bodies stay exactly as they are, so behavior cannot change. I am not touching imports or the `FunctionReferenceImpl` base either. The only check that matters is that the project still compiles. Beyond that, I should search the other handler classes for any remaining bare `// FunctionN` comments so the convention ends up consistent.